The forgot-password screen no longer builds. The dialog, the title block, the phone field, the action button, the OTP sheet and the view model it depends on now expose different names, signatures and types. Calls such as showConfirmDialog, forgotPasswordScreen, decorate, mutableProductFlow, verifyOtp and getOtp no longer resolve. The screen should build against the current APIs and behave exactly as before: the same dialogs, the same OTP sheet flow, the same loading state and the same navigation to the new-password step. It is the entry point for account recovery, so it has to work.

Today the screen is written against helper names that the surrounding code no longer provides. It calls top-level functions: showConfirmDialog, forgotPasswordScreen, phoneNumberField, TextActionButton and OTPConfirmationSheet. It also uses a decorate modifier. It writes viewModel.mutableProductFlow when the sheet is hidden and reads isLoading and a typed otpId/reference from productState. The callees now live as members or static functions on ConfirmDialog, ForgotPasswordScreenKt, PhoneNumberFieldKt, TextActionButtonKt and OTPConfirmationSheetKt. They take positional arguments that end in a Composer and changed/default ints. The modifier is now clearFocusOnClick. So I have to re-point every call rather than change behaviour.

I am calling those entry points directly with positional arguments and passing currentComposer plus the masks. Reshaping the callees back into plain composables would ripple through the other files, which have already moved to this form. PhoneNumberFieldKt.phoneNumberField, for example, now starts its own restart group and checks its modifier with composer.changed. The risk is the trailing ints. They tell each callee which parameters to fill with defaults. I still need to check each mask against the callee's parameter order. For the confirm dialog that means the nulls and zero colours I pass. For the button it means the three 0L colour slots. For the sheet it means its unnamed null slots. A wrong bit would quietly replace a value I passed.

The types have loosened. productState no longer carries OTPRequestDTO statically, so reading otpId and reference needs an `as? OTPRequestDTO` cast with an empty-string fallback. The reset on hide becomes `productState.value = UiState<Any?>()`. The loading flag is `loading`, not `isLoading`. ApiErrorResponse2 is built positionally with a leading null, the message second and the title third. That keeps the existing comment true: status carries the title and message carries the resolved text, so the sheet shows the same error as the dialog.

SubmitPaymentAction is now a Lambda implementing Function0. Its invoke checks StringsKt.isBlank on the phone text and either launches GetOtpCoroutine or calls onSubmit. So I pass the instance itself as the button's click handler. For the phone field I pass a small SetPhoneNumberRef(viewModel) function object in place of the inline onPhoneNumberChange lambda. The view model's verifyOTP and getOTP are probably suspending now. The sheet callbacks therefore launch them in viewModel.viewModelScope on viewModel.dispatcher, matching what SubmitPaymentAction does. The verify callback takes two arguments; I ignore the first and use the OTP.

OTPConfirmationSheetKt takes its content as a Function2<Composer, Int, Unit>. I hoist the Box content into a @Composable () -> Unit value and pass it to the sheet with that cast. The sheet call then moves after the content definition. The content keeps its structure: the validation dialog bound to phoneError, the back button, the title, the phone field, a spacer and the button. The outer dialog stays always composed and is controlled only by showDialog.

A test should pin down several behaviours. A blank phone number raises phoneError and sends nothing. Confirming or dismissing either dialog only hides it. Hiding the sheet resets productState to an empty UiState. The button spinner follows the OTP request's loading flag and not verification. Verify receives the otpId and reference from the current OTPRequestDTO, or empty strings when the value is some other type. Navigation to the new password step passes the entered phone and the otpId. Failed requests put the same title and message into both the dialog and the sheet's apiError.